The load action's default maximum playlist age is written as a bare 86400000L, with only a comment saying it means one day. The default should read as one day directly, so it is self-explanatory and cannot be mistyped. Load behaviour stays the same.

Today the ACTION_LOAD branch reads the filename extra and takes maxAge from getLongExtra(MAX_AGE_MILLISECS, 86400000L). A comment above it says the default is one day. The number is correct, but a reader has to check the arithmetic, and a dropped zero would go unnoticed. Android already defines DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it makes the intent obvious and matches how the sibling PlaylistManager classes express this default.

I prefer the platform constant over writing the product of 24, 60, 60 and 1000 inline. It is a single named value and needs no cast care. The only other edit is importing android.text.format.DateUtils. Behaviour is unchanged, because the fallback value is identical and it still applies only when the extra is missing. Any existing test should check that the missing-extra default is exactly 86400000 ms, and that an explicit value still overrides it.